The one-key car list crashes when a car comes back without usable colour codes. If any of a car's interior or exterior colour values (incolor1–3, outcolor1–3) is null, empty or not a colour string like "#RRGGBB", binding that row throws and the list cannot show. A missing interior colour should not stop the car from being listed. The row should still appear with its exterior gradient. A colour that cannot be read should simply draw as transparent.

Right now onBindViewHolder passes each of the six colour strings straight to Color.parseColor. It builds two three-stop GradientDrawables, one for the interior and one for the exterior view. The comment already warns that any non-parseable value throws IllegalArgumentException. A null probably fails in a different way inside parseColor, maybe with a NullPointerException. So one bad field anywhere in the bean takes down the whole row, and with it the list.

I'll route all six parses through a small private helper in the adapter. It calls Color.parseColor and returns Color.TRANSPARENT if that throws. I catch RuntimeException rather than only IllegalArgumentException so nulls and odd inputs are covered too. Validating up front with a regex or null checks would duplicate what parseColor already knows about valid formats. I also considered skipping the gradient when a value is bad. I prefer the transparent fallback because the gradient keeps its three stops and valid stops still render. The warning comment needs rewording to describe the new behaviour.

One odd spot remains. The exterior block calls setOrientation on gradientDrawable instead of gradientDrawable1. It's harmless because both are built with TOP_BOTTOM, and I'm leaving it alone here.

The test should open OneKeyCarListActivity and give the adapter a car with exterior colours but no interior ones. It then measures and lays out the RecyclerView, asserts that exactly one child is bound, and checks that view_out_color has a non-null background. That pins down both that the row survives and that the exterior gradient is still applied.